The live mode list item view binding holds a ConstraintLayout root that nothing ever sets, so getRoot() and getRootLayout() return whatever the field holds, which is probably null. Callers need a way to build the binding from an inflated view so the root is reliably present.

Right now LiveModeListItemViewBinding declares a non-final rootLayout field marked @NonNull, but the class never assigns it. There is no constructor or factory, so getRoot() and getRootLayout() return an unset field, and the @NonNull annotation is misleading. Other ViewBinding classes usually offer a static bind(View), and that fits here. I'll make the field final, set it through a private constructor, and add a static bind that casts the given view to ConstraintLayout. A public setter would leave the field mutable and keep the unset state possible, so I won't use one.

Edge cases: a null rootView should fail early with a NullPointerException naming "rootView", not give a binding whose root is null. A view that is not a ConstraintLayout will throw ClassCastException from the cast. I'll also update the class comment. Whatever inflates this item probably needs to call bind, and that still needs a look. A test should check that bind returns a binding whose getRoot() and getRootLayout() are the same view that was passed in, and that null throws.